In the favourites screen, a delete that fails on the network leaves the delete button disabled and gives no feedback, so the user can't retry. Leaving manage mode and coming back also keeps old selections ticked. The screen should start unticked each time, and a failed delete should say "网络连接失败" and stay retryable.

The delete request's onError in CollectActivity only logs the exception. The button is probably disabled before the request goes out, and only the success path re-enables it. So after a network failure btn_del stays dead and the user gets no message. The fix is to re-enable btn_del in onError and show the same "网络连接失败" toast through ToastUtils.showSafeToast that the other activities use for their network errors.

The stale ticks come from datas(). It makes a new data list but leaves mCheckedData and stateCheckedMap alone, so old selections carry over when the rows are read again. I'll clear both there, set isSelectedAll back to true and uncheck checkboxAll. Resetting on each reload is simpler than tracking every mode switch. A test should tick a row, leave and re-enter manage mode, and check the checkbox is unticked. Deleting with nothing ticked should give "您还没有选中任何数据！". Then, with the server stopped, a confirmed delete should show "网络连接失败" and leave btn_del enabled.